The rating post dialog has three rough edges. First, the success callback reports whether the rating was positive from whichever icon was clicked last, not from the rating type that was actually posted, so listeners can be told the wrong thing. Second, canned rating messages fetched from the server are stored but never appear in the canned-message spinner until something else makes it redraw. Third, picking a positive, neutral or negative icon does not update whether the send button is enabled. The dialog should report the real rating, show fetched canned messages at once, and enable send as soon as the data is ready.

Today `handlePostResponse` calls `onPostRatingSuccess(mIsPositiveSend)`. That field is set in the click handler: true for the positive icon and false for the neutral and negative ones. The doc comment even says it "reflects the last icon clicked." The value actually sent is `mRatingType`, set through `setRatingType`. Those two can drift apart if the type is ever set some other way, such as restored state or a preselected type. Deriving the flag from `RatingType.POSITIVE.equals(mRatingType)` keeps the callback tied to what was posted. Using `equals` on the constant also avoids a null dereference if `mRatingType` is unset. I'll update the comment to match. I'm leaving `mIsPositiveSend` assigned for now, since other code may still read it, and that needs a look.

`onCannedRatingMessagesFetched` appends to `mCannedRatingMessages`, but the spinner's adapter is never told about it. An ArrayAdapter built over that list only sees the new items once `notifyDataSetChanged` is called. I'll look up `spinner_rating_post_canned_messages` from the root view and notify its adapter. Rebuilding the adapter each time would be heavier and would lose the current selection. There are edge cases. `getView()` can be null if the fetch finishes after the view is destroyed. The cast assumes the adapter is an ArrayAdapter, which probably matches how it is set up but should be checked. It would also be cleaner to keep a field for the spinner, but a local lookup keeps this change small.

For the send button, `isPostRatingDataReady()` already decides readiness, but choosing a rating type doesn't re-run it. A user who has other input filled in picks an icon, and send stays disabled. I'll call `mSendBtn.setEnabled(isPostRatingDataReady())` after `setRatingType` in each of the three icon branches. That keeps it next to the state change and avoids wider restructuring.

Tests should check these things:
- The success callback gets true exactly when the posted type is POSITIVE, and false for NEUTRAL and NEGATIVE.
- After the canned messages are fetched, the spinner's item count includes them.
- Choosing each icon enables send only when `isPostRatingDataReady()` holds.